Saving the user config leaks the output file handle when writing the XML fails partway. The stream only gets closed on the success path. If any serializer call throws, the file stays open. The file should always be closed after a save attempt, whether or not it worked.

Right now UserConfig's save opens a FileOutputStream on xmlPath inside the try block and hands it to the XmlSerializer. It calls close only after flush, as the last statement in the try. If setOutput, startDocument, any tag write, endDocument or flush throws, the catch logs the error and the stream is never closed. The existing comment already says so. I'm not moving to try-with-resources. The rest of this code uses plain try/catch, and the Android API level it targets probably needs checking first.

Instead I'm hoisting outputfile out of the try as a null-initialised local, assigning it where it is opened now, and closing it in a finally block. The null check covers the case where the FileOutputStream constructor itself throws. close can throw too, so it gets its own try/catch and logs the same message as the save error. A test should force the serializer to fail after the file opens and confirm the stream is closed. It should also confirm that a normal save still writes and closes the file.